The news list tests never check that a headline's thumbnail actually shows the channel logo the API serves. They only check cached counts and ids. A broken or missing thumbnail on the first row would go unnoticed. We need a test that verifies the loaded image matches the served logo.

ScreensTest already has two helpers that do exactly what this check needs. `loaded` idles the main looper in 50 ms steps until an ImageView has a drawable and returns its bitmap. `centre` reads the middle pixel, which is enough to tell the placeholder art and error icon apart from real content. Both are private statics, so NewsListTest cannot reach them. Copying them would leave two polling loops to keep in step. I'll drop `private` so they become package-private and can be imported statically. Both test classes are in com.zenlarel, so nothing wider is exposed.

In NewsListTest, after the cache assertions, I take the first adapter row's `R.id.thumbnail` and compare `centre(loaded(...))` with the centre of stubs/newsapi/uploads/channel-logo.png decoded straight from disk. That pins down that the real logo arrived, not a placeholder or error icon. The test needs imports for BitmapFactory and ImageView. Position 0's view holder should already be bound, but `findViewHolderForAdapterPosition` returns null otherwise, so that is worth confirming.